When the CGDSCONT handler is reused for a second request, it returns the results of earlier requests along with the new ones. Each call should return only the test and read results of the current request, so callers get clean, predictable output.

The handler sends the CGDSCONT test form and then the read form, collecting each raw result into m_utResponseList, an instance field. Nothing clears that list between calls, so a handler reused for a second request appends to what is already there. The caller then gets stale entries ahead of the new ones. The class comment even documents this accumulation, which tells me it is the present behaviour and not an accident of one path.

The smallest fix is to assign a fresh Vector to m_utResponseList at the start of each request, before the loop over the two modes. I prefer a fresh list over calling clear(), because a caller that kept a reference to the previous result would otherwise see it emptied afterwards. The early stop on error still holds: when the test form fails, the new list holds only that result. The class comment needs updating to match. A test should reuse one handler for two requests and check that the second returns only its own entries, in order test then read.